The bitmap-loading tasks that add stickers to the photo editor are hard to read. Variables named after the call that produces them, and one-off locals holding a constant flag, hide what the code does. Tidy the naming so the intent is obvious, with behaviour unchanged.

LoadBitmapTask decodes the file at path as ARGB_8888 into a local called decodeFile. It stores Boolean.TRUE in a local named background only to pass it straight to the BitmapSticker constructor. LoadPreviewBitmapTask does the same with Boolean.FALSE, and its constructor parameter is called str even though it is assigned to path. None of this is wrong, but the names describe how values were obtained rather than what they are. I rename decodeFile to bitmap in both tasks, pass the Boolean constant inline, and rename str to path in the preview task's constructor.

This is purely cosmetic, so the sticker receives the same arguments in the same order. A null bitmap from a failed decode still goes to the sticker as is, and the comment saying so stays. I am not adding a null check here because that would change behaviour. The existing exception path with its error toast is untouched. A test would only need to confirm that both tasks still build stickers with the TRUE and FALSE flags respectively.